The toxicity test's loading screen misbehaves when the user leaves it. The progress counter runs for about 4.8 seconds and then opens the result screen. If the user puts the app in the background before it finishes, navigation can be attempted after the state is saved. If the view goes away, the counter and the endlessly rotating loader keep running against a view that no longer exists. The loader should stop along with the screen. The result screen should open reliably, once the user is back.

Right now TestToxicFragment starts an infinite ObjectAnimator on the loader. It then launches a counting loop in the fragment's lifecycleScope. At k=100 it cancels the animator and calls findNavController().navigate straight away. The fragment scope outlives the view, so after the view is destroyed the loop still writes to binding.testCreator.progressText. The animator is only cancelled on reaching 100, so if the loop dies early the loader keeps turning. Also, navigating while the app is in the background, after the state is saved, can fail. I am moving the loop to viewLifecycleOwner.lifecycleScope so it ends with the view. I am attaching invokeOnCompletion to the launched job so the animator is cancelled however the coroutine ends, normally or by cancellation. That is simpler than adding cancel calls in onDestroyView.

For the navigation itself I am wrapping it in viewLifecycleOwner.withStarted. This suspends until the view is at least STARTED, so a return to the foreground resumes it. Just catching the exception would lose the result. Dropping the call when the state is saved would leave the user stuck on the loader. One edge case: if the view is destroyed while it waits, withStarted is cancelled with the scope, and the completion handler still cancels the animator. TestTreasonFragment gets the same treatment. A test should background the fragment during the countdown, check that nothing navigates until it resumes, then check that exactly one navigation to the result screen happens.